The circular progress spinner drawable talks to its animation library through short, unclear names: a class called k, an evaluator called b_2, listener methods called a, b, c and d, and calls like g(), f() and e(). Nobody can tell what the animators do without looking up each letter, and the code is hard to review or change safely. It should use the animation library's ordinary, descriptive API names. The spinner must look and behave exactly as it does now: same rotation, same grow and shrink cycle, same colour blending, same fade.

The drawable runs four animators. Rotation goes over 0 to 360 with a duration of 2000 divided by rotationSpeed and repeats. Sweep grows from minSweepAngle to maxSweepAngle over 600 divided by sweepSpeed. The end animator shrinks back over the same time. Fade runs from 1 to 0 over 200 ms. Every animator call goes through single-letter methods on a type named k. The listeners are anonymous classes of com.c.a.a_2.a_3, and their overrides are named a, b, c and d. Colour blending calls argbEvaluator.a(...). The logic is sound. The problem is that none of the names say what they do.

Reading the call sites tells me what each letter means, and the nineoldandroids API has a matching name for each. k.a(float[]) is ValueAnimator.ofFloat. The single-argument a overloads are setInterpolator, setDuration, addUpdateListener and addListener. a(-1) and b(1) are setRepeatCount and setRepeatMode. a() and b() with no arguments are start and cancel. g(), f() and e() are getAnimatedFraction, getCurrentPlayTime and getDuration. The update callback k.b_2.a becomes AnimatorUpdateListener.onAnimationUpdate. The listener's a, b, c and d are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I work this out from how each listener uses its methods. a clears cancelled, b starts the next phase only when not cancelled, c sets cancelled, and d is empty. The evaluator becomes ArgbEvaluator.evaluate.

I want this to be a rename only, with no behaviour change. So I keep the literal arguments -1 and 1 for the repeat settings rather than switching to named constants. That keeps the values passed exactly as they are now, although the constants would read better. I also keep the (long) casts on the durations, so rotation speed 3 still gives 666 as the comment says. I only import ValueAnimator and ArgbEvaluator. For the listeners I write com.nineoldandroids.animation.Animator out in full, as the current code does with its listener type. I could import Animator instead, but that would add churn to this file for no gain.

The cancel handshake needs care. sweepAnimator hands off to endAnimator in onAnimationEnd, and endAnimator hands back to sweepAnimator, both only while cancelled is false. cancelAnimators cancels all four animators. A cancel is followed by an end callback, so the mapping from c to onAnimationCancel and b to onAnimationEnd has to be exact, or a stopped spinner would restart itself. The fade listener sets the fade factor to 0 in onAnimationEnd whether or not it was cancelled, and that stays as it is. The comment above the sweep listener still describes the flow in terms of b, c and a. Those letters will no longer match any method names, so the comment is worth a look later.

Other classes reference the same library and similar letter-named helpers in the same way. TransitionImageView builds a ValueAnimator with PropertyValuesHolder values, and the butterknife bindings use Utils and DebouncingOnClickListener. They need the same treatment so the build stays consistent. Other files probably use these names too and still need to be checked.

A test should start the drawable and check several things. Rotation should repeat without end. The sweep angle should alternate between grow and shrink. With two or more colours, the paint colour should only blend after 70% of the shrink phase. After stop or cancel, neither listener should start the other animator again. The fade should leave fadeFactor at 0 when it ends. Durations of 2000/rotationSpeed, 600/sweepSpeed and 200 ms are worth asserting directly on the animators.